On the driver profile screen, editing a field such as name, surname, nickname or email and leaving it sends an update. If the user then taps back into that same field, the app overwrites the remembered previous value with the value it just sent. The value from before that edit is lost, so any later use of the old value, such as rolling back or comparing against the last change, sees the new text instead of the real prior value. The remembered value should stay the pre-edit one while that field's edit is the most recent one sent.

Each of the four profile fields has a focus listener. On gaining focus with non-empty text, it copies the current text into its baseline variable: `oldName`, `oldSurname`, `oldNickname` or `oldEmail`. The existing comment says that the value on focus is the baseline for the edit, and that clearing the field skips both branches. The class already tracks `lastChange`, which probably names the field whose update was sent last. The trouble is that the baseline is taken on every focus. After a name update goes out, focusing the name field again copies the freshly sent value into `oldName`, and the value from before that update is lost. That is wrong for whatever relies on the baseline to mean "before the last sent change". I still need to confirm where the `old*` values are read.

The smallest fix is to skip refreshing a field's baseline when `lastChange` names that same field. I compare with the literal on the left, as in `"name".equals(lastChange)`, so a null `lastChange` before any update simply means "refresh as usual". The keys must match exactly the strings the code writes into `lastChange` when it sends each update: "name", "surname", "nickname" and "email". I need to check those against where `lastChange` is set. I considered moving the baseline capture to send time instead. That would restructure all four listeners, while this change keeps the existing focus-based design and only adds a guard. I also update the comment on the name listener to describe the exception.

Edge cases: if the user edits another field after name, `lastChange` moves on, and focusing name again refreshes `oldName` normally. An empty field still skips capture as before. A test should edit name and blur, then refocus name and assert that `oldName` still holds the original text. It should then edit surname and refocus name, and assert that `oldName` now holds the current name. The same checks should be repeated for each field.